The generated data-binding classes reach into the binding's root view through the raw mRoot field. They also override the field-change hook under the unclear name o, with its arguments in an unclear order. They should use the standard ViewDataBinding API so that the bindings compile against the real library and stay readable.

In ItemLauncherBindingImpl, executeBindings gets the icon drawable through mRoot.getContext(). The class also overrides a method called o(Object, int, int). That method always returns false, because this layout observes no fields. Neither name matches what ViewDataBinding exposes. The public accessor for the root view is getRoot(). The field-change hook is onFieldChange, and it takes the local field id first, then the observed object, then the field id. I am switching to getRoot() and not keeping a direct field read, because getRoot() is the supported API. I am renaming the override and swapping the first two parameters. The method body stays false, so the behaviour does not change.

The same rename and reorder has to happen in every binding impl that extends ViewDataBinding. That covers the ErrorBindingImpl, gateway, room-appliance and NoData bindings. FragmentLauncherBindingImpl also needs its include calls moved to setIncludes and its child mRoot reads changed to getRoot(). The other bindings that are not yet updated still need a look. A test should inflate the launcher item with a view model and check that the icon drawable resolves through the root's context.